The image-loading setup in LicensePicAdapter and several other adapters and views calls Universal Image Loader through unclear single-letter methods such as `ImageLoader.a()` and builder calls `.a/.b/.c/.d`. These probably don't match the library's public API, and nobody can tell which option each call sets. The code should use the library's named API while keeping the same placeholder, caching, bitmap and scaling behaviour.

Right now the adapter gets the loader with `ImageLoader.a()` and builds `DisplayImageOptions` through a chain where the same letter is reused for different things. `.c(...)` takes both a drawable id and a boolean, and `.d(...)` is both a placeholder setter and the final build call. The `RGB_565` and `EXACTLY` arguments, and the Chinese comments, give some hints. From the argument types and their order, I read the intent as: `me_unhead` for the loading, failure and empty-URI images, memory cache on, disc cache off, `RGB_565`, and `EXACTLY` scaling. Mapping each call one-for-one onto `getInstance`, `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisc`, `bitmapConfig`, `imageScaleType` and `build` keeps that behaviour without adding any new wrapper or shared helper.

The same pattern repeats across BusLineDetailAdapter, BusLineAdapter2, ApplyInfoAdapter, OrganizationAdapter, GjjGridAdapter and FloatingCallView. The `imageLoader.a(url, view, options)` calls in them become `displayImage`. I still need to look for remaining lettered calls in the rest of the project, and for any use in this adapter's `getView`. GjjGridAdapter differs: it sets only the empty-URI image and turns disc cache on, so I keep those values as they are. `cacheOnDisc` is probably deprecated, which its existing `@SuppressWarnings("deprecation")` suggests. A check should confirm the project compiles and that a failed or empty URL still shows `me_unhead`.